The origin-tracking helpers in ColorHelper (unwrapOriginal, wrapWithOrigin, wrapWithOriginOf) work on scope objects, but the values that need an origin carried along are types. Callers that handle types cannot use these helpers. They should work on the type hierarchy, so that a type can record and expose where it came from. Existing behaviour should stay the same: no origin means no wrapping, and only an origin's own origin is carried over.

Today unwrapOriginal returns the origin only when its argument is a scopes.ScopeWithOrigin, and null otherwise. wrapWithOrigin leaves a ScopeState unchanged when the origin is null. Otherwise it wraps a SimpleScopeState or a CompoundScopeState in its matching "WithOrigin" class. wrapWithOriginOf wraps using only the origin's own origin, so a plain origin leaves the value unwrapped. All of this is tied to the scopes classes, while the data that needs the origin is a type. I am moving the signatures to types.KotlinType and types.UnwrappedType. The `when` now covers SimpleType and FlexibleType, wrapping them as SimpleTypeWithOrigin and FlexibleTypeWithOrigin. That match with no else branch only compiles if UnwrappedType is sealed to those two subclasses, and I still need to check that.

The logic stays exactly as it is; only the types change. Adding overloads next to the scope versions would keep dead scope paths alive, so I am replacing them instead. Other places have to change as well. The types package needs TypeWithOrigin and the two wrapper classes that expose origin, and every caller still passing scope objects needs updating. Tests should check four things: a null origin returns the same instance, each kind of type gets the matching wrapper, unwrapOriginal returns null for a type without an origin, and wrapWithOriginOf with a plain origin does not wrap.